The pose accessor `DialoguePose.j(...)` has a cryptic one-letter name. Anyone reading the tests or the animation code has to guess what it returns. It should be renamed to `joint(...)` so call sites read clearly. The behaviour stays the same: it still returns the per-joint value array for a named joint.

Today, sampling a `DialogueAnimation` returns a `DialoguePose`, and reading a joint's values goes through `j("body")`, `j("rightArm")` and similar calls. The single letter tells the reader nothing. This test checks that a looping clip wraps (sampling at 1 and 5 gives the same value) and that a non-looping clip ends at 0 at time 9. It reads poses that way, and so does the emote import test. I am renaming the method to `joint` instead of adding an alias next to it. A second name for the same lookup would keep the confusion alive, and the method is probably only used inside the project.

The rename has to reach every caller. That includes the tests here and probably the dialogue renderer or animation code that applies poses to models, which I still need to check. The tests keep their numeric expectations exactly as they are, so they pin down that only the name changed: 0.03 at time 2, the wrap equality, and 0 once looping is turned off.